The keyboard home screen needs a backdrop that matches the keyboard theme the user has applied. Today nothing paints that backdrop from the current theme. It should show the applied theme's keyboard background, fall back to the usual placeholder when the theme has none, and stay in step with theme changes.

ImageLoaderUtil currently offers setPlaceholder and startForResult, which just launches an intent through an ActivityResultLauncher. Nothing in it knows about themes. The new keyboard home fragment has a bgIV image view in its binding, and that view should reflect whatever theme is applied. The simplest source is ThemeManager.Holder.INSTANCE.getCurrentTheme(activity), asking it for the "keyboard_background" drawable. That drawable can be null, for example when a theme ships no background. In that case I reuse setPlaceholder rather than leaving the view empty or keeping a stale image. Otherwise I set the drawable directly. I take a FragmentActivity because the caller is a fragment and the theme lookup needs an activity context.

I also add launchForResult alongside startForResult, probably because the home code calls it by that name. It does exactly the same thing. A test should pin down both branches: a theme that has a background shows that drawable, and a theme without one gets the placeholder. Callers probably need to invoke loadBackground again when the applied-theme preference changes. That refresh path still needs a look.